Our Robolectric tests press buttons and list rows in a way that fires the click listener even when the view is disabled or not on screen, so a test can pass through a flow no rider could follow. Test presses should act like real taps and fail when the view couldn't be touched.

In the coupon steps, `couponScreen` and `enter` call `performClick()` on `btn_open_coupon` and `btn_active_coupon`. The same pattern appears in `RideHost.click`, `PaySteps.click`, `Screens.searchAndPick`, `CallCarSteps.openAndReturn` and several tests. `performClick()` runs the listener without asking whether the view is enabled, shown or attached. The pay flow in `DriverRefusedTest` relied on that: its first press of `btn_pay_fare` quietly loaded the signing while the button was, probably, not yet meant to be pressable. I'll put one shared static helper on `AppHost`, a `tap(View)` that refuses views a finger couldn't reach and otherwise clicks. Patching each call site with its own checks would drift. `host.click("…")` by text is no use for icon buttons or RecyclerView rows, which need the view itself.

Every `performClick()` in the steps and tests moves to `AppHost.tap`. Test files that lack `AppHost` need the import. Tests that leaned on the loose click have to follow the real path. `DriverRefusedTest` now chooses the signing through 選擇簽單 and 完成 before paying. `OnCarTest` presses the destination row's 修改 instead of `img_edit_dest`. A test should pin that tapping a disabled view fails loudly rather than firing.